The splash-screen tests each repeat the same block of setup for a "later launch". That block marks the carousel and privacy prompts as already seen in shared preferences, has the application reload those settings, grants the storage and camera permissions, and then builds and sets up the splash activity. Because the block is copied into more than one test, a change to what a returning launch looks like has to be made in every copy, and the copies can drift apart. The wanted outcome is a single place that describes a returning user's launch. The tests must keep asserting exactly what they do today.

In SplashActivityTest, laterLaunchGoesThroughSplashAdToMain and backOnSplashAdBeforeCountdownEndsOpensNothing both start the same way. They write "islunbo"="yes" into the "shoucilunbotu" preferences and "istanchuyinsizhengce"="yes" into "shoucitanchuyinsizhengce". They call loadCarouselSetting and loadPrivacySetting on MyApplication, and grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. Then they build SplashActivity with Robolectric and call setup. The first test only needs the activity. The second needs the controller as well, because it goes on driving it after onBackPressed. That difference decides what the shared piece should return.

I plan a private helper, laterLaunch, that runs the setup and returns the ActivityController<SplashActivity>. The first test calls get() on it straight away, and the second keeps the controller. Returning only the activity would force the back-press test to keep its own build step, which defeats the purpose. Splitting the preference setup from the build would work too, but the two steps always go together here, so one call reads better. The comment about settings saved on first launch and read back by MyApplication moves onto the helper as its doc comment, and it now also notes that the permissions are already granted. The ActivityController import is needed for the return type.

Order matters. The preferences must be committed and reloaded into the application before the activity is created, because SplashActivity probably reads those flags in onCreate. Keeping the exact sequence inside the helper preserves that. No behaviour should change. Both tests must still assert the same things: the privacy view is GONE and the flow reaches main in the first, and nothing opens after back in the second. Passing both unchanged tests is the check. The same kind of tidying is happening in NewsJobsTest, where the inline pull-to-refresh wait gives way to the existing refreshed helper.